Request codes for web-service calls are bare integers scattered across activities and services: 141, 179, 115, 205, 104 and others. In ShipByLocationActivity the same numbers must be typed identically when sending a request and again in successResponse, errorResponse and noInternetConnection. The only thing linking them is a comment saying a code "is matched in successResponse." If one side is mistyped, the reply is silently dropped or routed to the wrong parser. The codes should have one shared, named definition that every screen and service refers to. That way shared codes like the locations-allowed-ship request stay consistent and the intent is readable.

Right now ShipByLocationActivity sends two requests through WSClient.request. One asks for the locations allowed for shipping and is tagged 141. The other is the ship-RTI-transaction-only call, tagged 179. successResponse switches on those literals to pick parseLocationAllowedList or parseShipByLocation. errorResponse and noInternetConnection compare against 179 to update the SHIP_BY_LOCATION status. Nothing ties the sender to the handlers except matching numbers and a comment. The same 141 also shows up in ShipRTIActivity and OfflineSetupWebService for the same endpoint. 179 is reused in ContinuesShipByLocationActivity.

The fix I want is named constants in the wsutils package, on WSUtils, that every call site and handler uses. Each screen could define its own private constants instead. That would remove the magic numbers locally but keep duplicate definitions of 141 and 179 across files, which is the drift I'm trying to prevent. A shared home also lets OfflineSetupWebService name codes like 104, 106, 108 and 148. It lets ComplianceContainerActivity name 205.

The constants have to be compile-time constants, static final ints, because they are used as switch case labels. The values must stay exactly as they are today: 141 for REQ_LOCATIONS_ALLOWED_SHIP and 179 for REQ_SHIP_BY_LOCATION, plus the other codes. WSClient or anything else that passes these codes along probably still depends on the numeric values, so I still need to check that. Two constants must never share a value, or switch labels collide. That would be a compile error only within one switch. Across screens it would go unnoticed, so I should keep the list readable and check for duplicates. The leftover comments saying "141 is matched…" or "179 is matched…" become stale once the numbers are gone. They should be reworded or left harmless.

Beyond this activity, ShipRTIActivity, ContinuesShipByLocationActivity, ComplianceContainerActivity and OfflineSetupWebService all switch to the constants. Each needs the WSUtils import. There are probably more callers to sweep. A test should confirm that each constant keeps its previous number. It should also check that a success reply tagged with REQ_SHIP_BY_LOCATION still reaches parseShipByLocation and that an error with that code still marks the RTI as failed and clears the field.